When a user publishes a new presence status with no note, the note from their previous status still shows up for watchers. A status published without a note should come through with no note, so stale messages like "back at two" stop lingering after the user moves on.

In PresenceService, the method that builds the outgoing presence state only calls state.setNote when the incoming note is non-null. A publish that carries no note therefore leaves whatever note the state object already held. The test bears this out: bob sets "back at two", then publishes "on_the_phone" with a null note, and a later "lunch" publish would probably still report the old note. Every branch before that call assigns state, so state is never null there. That means I can call setNote(note) unconditionally and let a null note clear the earlier one. I'd rather do that than have callers send an empty string just to clear the note, because the SDK publishes a null note as its normal form.

I still need to check that no other caller relies on a null note meaning "keep the previous note." In MobileApiJobsTest, after the on_the_phone step, I'll publish "open"/"lunch" with a null note and assert that the note on the next change is null.